Activities call the shared theming helpers as loose top-level functions imported one by one from app.ui2: `ThemedContent`, `setLightSystemBars`, `setEdgeToEdgeContent`. Some screens already go through `AppTheme.setLightSystemBars(context = this)`, so call sites are inconsistent. Every activity should use the one `AppTheme` entry point and keep the same behaviour.

Today FinancesActivity imports `ThemedContent` and `setLightSystemBars` from app.ui2 separately. It calls `setLightSystemBars()` as a receiver-style call at the top of onCreate, before the b_2 call and super.onCreate. It then wraps FinancesScaffold in `ThemedContent` inside setContent. AutoFillActivity already calls `AppTheme.setLightSystemBars(context = this)`, so the helpers are probably being gathered onto that object. The loose imports are what is left of the older form. I will switch to the `AppTheme` object everywhere rather than keep both forms, so there is one import per file.

The activity is now passed in as an explicit argument, because `this` is no longer the implicit receiver. The order of calls must stay the same. The bar styling still has to run before super.onCreate, as the comments in the other activities say. The same edit reaches IdDocumentsActivity, MelvaRioActivity, RalveVexBankingActivity and the other activities that use these helpers. Any remaining callers of the old top-level functions still need a look, since they will break once those functions go away.